Every touch event routed through EventRouter currently reaches each registered listener twice. A touch down, touch moved or touch up listener first fires on the calling thread and then fires again later on the Swing event dispatch thread. Listeners that react to a touch end up doing their work twice, once off the EDT. Each touch should reach each listener exactly once, on the event dispatch thread, and the doc comments should describe that.

Right now fireTouchDownListeners, fireTouchMovedListeners and fireTouchUpListeners all do the same sequence. They call setTouchEventsON, call recalcLastTouchPosition, run the listener list directly with forEach, and then queue the same forEach through SwingUtilities.invokeLater. That is where the double delivery comes from. The comments on the up and moved methods even describe it as intended ("double delivery", "delivers each event twice"). I'm keeping the invokeLater path and dropping the direct call. Listeners probably touch Swing state, so the EDT is the right place for them, and keeping delivery asynchronous leaves the caller's thread unblocked. Dropping invokeLater and keeping the direct call would make delivery synchronous, but it would run listeners off the EDT whenever the caller isn't on it. The flag and position updates stay synchronous and still run before the dispatch, so anything that reads the last touch position right after firing still sees the new value.

Both comments need rewording so they say the event is delivered once, through invokeLater. For the test, I'll register one listener per touch kind and fire down, moved and up in order. Then I'll flush the EDT with an empty invokeAndWait and assert that the recorded events are exactly "down", "moved", "up". That pins down both the count and the ordering, since invokeLater runs tasks in FIFO order.